In our view binding classes, each bind method keeps a local String called `tag` to hold the resource name of a required child view that could not be found. The name is misleading. In Android code "tag" usually means a view's tag, so anyone reading the code or debugging a "Missing required view with ID" crash could think a view tag is involved. I'd like the local to have a name that says what it actually holds, used the same way in every binding class. The behaviour and the exception message must stay exactly the same.

In FragmentTMMineHomeBinding.bind, a String `tag` and an int `id` are declared once at the top. Then the method looks up each required child in turn: allJiLvTextView, backgroudShouCangrLineView, customCellView, and so on down to yonghuCellView. For each one it sets `id` to the R.id constant and calls ViewBindings.findChildViewById. If the result is null, it stores rootView.getResources().getResourceName(id) in `tag` and throws a NullPointerException with "Missing required view with ID: " concatenated with it. A comment above the declarations says that tag and id are reused by every lookup and that id always holds the id just checked.

Nothing is broken at runtime. The problem is the name. `tag` never holds a view tag. It holds the resource name of the view that failed to resolve, and only on the failure path. Next to View.getTag and findViewWithTag, the word suggests a tag-based lookup that does not happen. I'll call it `missingId`. That pairs with `id` and says it is the identifier of the missing view.

I could go further. One option is a small helper that takes rootView and id and throws, which would remove the dozens of repeated two-line blocks. Another is to declare the String inside each null branch, or to inline the getResourceName call into the concat. Each of these changes the structure of many methods and adds something new for readers to learn. The binding classes also share one recognisable shape, which a rename keeps. I want only clearer naming here, so I keep the single shared local declared up front with `id`, and rename it everywhere it is assigned and read.

The same pattern appears in other bind methods: FragmentTMHomeChildBinding, GroupCellHelpBinding, FragmentTMMineSignUpChildBinding, GroupSectionHeaderHelpBinding and FragmentTMMessageBinding. They mix styles. Some declare each view before assigning it, and some declare it inline at the findChildViewById call. Either way they use the same `tag` local and the same throw, so they get the same rename, and there are probably more binding classes to sweep. In this file the explanatory comment names the variable and has to say `missingId` and id. Otherwise it would describe a variable that no longer exists. I'll also grep afterwards for any leftover `tag` in a bind method, so the naming ends up uniform and no half-renamed method fails to compile.

A rename within each method cannot change behaviour. The variable is local, it is only written right before the throw, and the message prefix and the use of getResourceName(id) stay identical. The ordering guarantee that the comment relies on is untouched. `id` is still assigned before each lookup, so the message still names the view that actually failed. The rest of the method is also left alone: the constructor call and its argument-order comment, and the ClassCastException notes on the root casts.

A test should pin down the one behaviour that matters. Call bind on a root view that lacks one required child, for example yonghuCellView in this class or refreshView in FragmentTMHomeChildBinding. Expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Check that it names the missing view and not one checked earlier. If such tests already exist, they should pass unchanged. A successful bind with all views present should still return a binding whose fields are the found views.